The extra device parameters the app supplies to the youth API sit under misleading names: the oaid is exposed as extraId, the serial number as timestamp, the IMEI as sign, the SM device id as appVersion, and so on. Anyone reading or extending the request code is misled about what each value carries. Each parameter should be named for what it actually holds.

Today initYouthApiExtraParams fills the YouthApiExtraParams base class with generic request-style names that do not match their sources. extraId returns DeviceIdProvider.oaid, channelId returns tfDeviceId, userId returns androidId, sign returns imei and timestamp returns serialNumber. appVersion returns SmAntiFraud.getDeviceId(), falling back to an empty string when LauncherHelper.initialedSM is false or no id comes back. signKey is always empty and token returns deviceModel. I am renaming the properties in the base class to oaid, appDeviceId, androidId, imei, deviceId, smDeviceId, innerVersion and uid, and overriding them here with the same sources, so this is purely a naming change. I am not adding a separate mapping layer.

The SM fallback behaviour stays exactly as it is, including the comment. uid still returns deviceModel; that pairing is unclear and worth a look. Every place that reads the old property names, probably the code that builds the request, must switch to the new names at the same time, or it will not compile. A test should pin each property to its DeviceIdProvider source and check that smDeviceId is empty before SM is initialized.